The profile repository interface is missing several operations that ProfileRepositoryImpl already supports. Its own doc comment says only the members used so far are declared. One gap is remembering the signed-in member's profile id across sessions, because the member-profile preferences store the profile itself but not its id. Callers need the complete contract so they can rely on it. Test fakes need it too.

PreferenceStore today keeps the member's saved profile and its IV key in the member-profile preference file and exposes getSavedProfile. It has nowhere to persist a profile id, so the repository's new saveProfileId has nothing to delegate to. I'll add a key constant next to the other saved-profile keys and a saveProfileId that writes through putString into PREFERENCE_FILE_MEMBER_PROFILE. That keeps the id beside the profile, so anything that clears that file probably clears the id too, though I still need to check how clearing works. I'm not adding a reader yet. Whoever needs one can add it, probably using getStringOrDefault like getSavedProfile does.

Along with this, the ProfileRepository interface gains profileStateFlow, state save and restore, setProfileId and saveProfileId, member lookups, clear, and the DraveRio eligibility setter. FakeProfileRepository in the settings tests has to implement all of them. A test should check that saveProfileId stores the given string under the new key in the member-profile file. It should also check that the fake's setProfile and clear change current.